The widget settings screen opens database cursors for the widget, current weather and city lists, and never closes them. The same leak is in several other receivers and activities. Over time this leaks database resources and triggers cursor-not-closed warnings, so every cursor should be released once it is no longer needed.

In WidgetSetting, encapsulatedCurrentData is read once to fill the region field with the old city, and after that it is never used again. encapsulatedCitiesData is only used to build the adapter for the region field. encapsulatedWidgetData is different: it is held as a field, and other handlers such as the update-setting click probably still read from it. None of the three is closed now.

So I close the current-data cursor right after the city is read. I close the cities cursor at the end of the method that builds the adapter, outside the if, so it is released even when that block is skipped. The widget cursor I close in a new onDestroy, not in onPause. The activity can come back from pause and still need it, and onPause already only unregisters the receiver.

I still need to check that nothing after those close calls reads the current or cities cursors. The same close-after-use pattern goes into the other receivers and activities.